The route callbacks in the trip-detail screen go by unclear numbered names, RouteCallback and RouteCallback2, and the local variables latLng1 and latLng2 say nothing about which point is which. Readers cannot tell which callback fills the address and which shows the fare. Rename them so their purpose is obvious, with no change in behaviour.

In FareStateObserver, on success the code reads fragment.pickupLatLng and fragment.dropLatLng into latLng1 and latLng2. Only when both are non-null does it build the directions URL and call fetchRoute with a RouteCallback2, which displays the fare. TripDetailFragment uses the same class when a drop point is chosen. It also uses RouteCallback, with an address lambda, in fetchAddressForLocation. Neither name tells you what the callback does. The comment in the observer has to explain it.

I'm renaming purely by role. RouteCallback2 becomes RouteFareCallback and RouteCallback becomes RouteAddressCallback. The locals become pickup and drop, and the comment is updated to match. The null check, URL argument order and fetchRoute call stay the same. Both fragment call sites and the class declarations have to follow. I'll search the project for any remaining references to the old names. Behaviour shouldn't change, so existing tests should still pass once they are updated for the new names. A useful check is that the fare route is fetched only when both points are set.